InterestProductUseCase inherits from a UseCaseWithoutParams that carries no result type, and its run() reports errors as Any. Callers get no typed result and have no typed failure to handle. The use case should state that it yields a list of interest products and fails with a Failure, like the other use cases.

Today InterestProductUseCase extends UseCaseWithoutParams with no type argument, and run() returns Either<Any, List<InterestProduct>>. So the left side can be anything and the base class cannot tell what the use case produces. The change probably belongs to UseCaseWithoutParams gaining a type parameter elsewhere. Either way, this class has to pass List<InterestProduct> to the base and narrow the left side to Failure, which means importing com.renterio.core.Failure.

The body stays as it is. It returns interestRepository.getInterestProducts() and, via also and onSuccess, replaces interestProducts only on success, so a failed fetch keeps the old list. For the narrower signature to compile, the repository's return type must already be Either<Failure, List<InterestProduct>>, and I still need to check that. Callers that matched on Any should get a look too. A test should pin down that a repository Failure reaches the caller as a Failure and leaves interestProducts unchanged.